Several settings screens each have a helper called isEnabled() that closes the screen in onResume. The name suggests it checks whether the keyboard is enabled, but it actually checks whether this app's keyboard is the system default input method. The naming should say what the check really does, so readers don't misjudge when these screens close.

In StringsForNumbersActivity, onResume calls finish() whenever isEnabled() returns false. Despite the name, isEnabled() walks getEnabledInputMethodList(), looks for the entry whose id equals the default input method setting, and sets its flag to true only if that entry's package is ours. So it answers "is this keyboard the current default", not "is it enabled". Being enabled but not default still returns false and closes the screen. The comment in onResume already says "default input method", so the code and its description disagree. I'll rename the method to isDefaultKeyboard() and the local flag to isDefault. The behaviour stays exactly the same, including returning false when no enabled method matches the default id.

The same duplicated helper and onResume call exist in ThemeSelectionActivity, MainSettingsActivity and another activity, and I'll rename each one the same way. The other activity already uses a local named isDefault. I still need to search the project for any remaining callers of isEnabled() on these activities, since a public method is being renamed. I'm not merging the copies into one shared utility: the goal here is a pure rename, and that refactor can come separately. A test should pin down that the method returns true only when the default id belongs to our package, and false when another package is default or no enabled entry matches.